The shared logging helper in the common SDK util package is named `Logger2`. The name says nothing about what it is, and the "2" suggests a leftover duplicate. Channel adapters such as the Uucun login callback call it everywhere. The helper should carry a clear, descriptive name that ties it to the common SDK, and every channel should use that name. Logging behaviour should not change.

Right now `UucunLoginCallback.onResult` imports `cn.draritro.commonsdk.util.Logger2`. Once `SdkOpenApi.isLogined()` is true, it logs the uid, then the nickname and payPassId, through `Logger2.log`. The same static helper appears across the channel package: exit, logout, init, payment and settings callbacks for Oppo, Qihoo, Xiaomi, Baidu, Youle and others. Some of them call the one-argument form and some call the two-argument form. I am renaming the class to `CommonSdkLogger` so the name matches the `CommonSdkCallBack` naming in the api package. I am doing a plain rename instead of keeping `Logger2` as a deprecated alias, because a second name would keep the confusion alive.

This is a mechanical change. In each file I swap the import and the call-site prefix. The log message text and the method signatures stay as they are, and so does the logic around each call. The class file itself has to be renamed as well. Any other callers outside the channel package probably exist and still need a check. The real test is that the whole project compiles with no remaining reference to `Logger2`, and that log output looks the same at runtime.